The brewer custom views look up their child views by way of a separate ViewIds holder, apart from the generated R.id resource IDs. That second set of IDs can drift out of step with the layouts and is one more thing to keep up. The views should use the standard R.id identifiers so lookups always match the layout resources.

BrewTempControlView.setTempControlState looks up heatingView, inlimitsView and coolingView by calling findCachedViewById with constants from ViewIds. It then enables the view that matches the BrewerFlag state: Heating, InLimits, or the cooling case. R is already imported here, so switching those three lookups to R.id.heatingView, R.id.inlimitsView and R.id.coolingView changes only the source of the ID. The state logic and the checkNotNullExpressionValue calls stay the same, and the now-unused ViewIds import can go. I'm keeping findCachedViewById rather than moving to plain findViewById calls, so the caching stays as it is.

The same move covers BrewZonesView, BrewTemperaturesView, BrewerInfoView and BrewTempSliderView. Whether ViewIds can be deleted once nothing refers to it still needs a check across the project. The main risk is an ID name that exists in ViewIds but not in the layout XML. A compile catches that, but a test should inflate each view and confirm that every lookup returns a non-null view and that the state toggles the right views.